When the voice-live module asks the host app to open a user's page, it goes through the old ChatUserNavigator path, which takes a self id and a user id. The app needs one simple way to open AppUserPageActivity for a given user id, usable from any context, including a non-activity one.

ChatNavigator today only opens ChatDetailActivity with a "chat_user" extra. VoiceLiveOptProxy.startUserPageActivity hands its ids to ChatUserNavigator.openUserPage. In the proxy's new signature the parameters are a user id and a room id, so the page only needs the target user. I'm putting openUserPage(Context, long) next to the chat navigation in ChatNavigator rather than keeping a separate navigator. It launches AppUserPageActivity with the user id under "voice_user_id". That key has to match what AppUserPageActivity reads, and I still need to check that.

On edge cases, a null context returns quietly. The proxy may be handed an application context, so I add FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. Without that flag, startActivity from a non-activity context throws on Android. The proxy's call site switches to ChatNavigator. A test should check three things: the intent's target class, the long extra under "voice_user_id", and that the flag is present only for non-activity contexts.